The field that holds the meeting's debug setting is called isUploading, and the encoder settings sit in static fields named like UI constants (DEFAULT_PADDING, ICON_SIZE, SECONDS_PER_HOUR). This makes the screen-share listeners hard to read and easy to misuse. The fields should be named after what they actually hold.

In this screen-share listener, layoutHidden becomes visible when activity.isUploading is true. That happens once after floatMenu.setItems and once again in the later branch that sets shareType to 1. MeetingInfoLoadListener assigns isUploading from model.debug, and the field's own comment calls it the meeting's debug setting, which shows the encoder panel. The name is misleading, and the nearby comment that says "shown only while isUploading is true" repeats the confusion. The encoder statics have the same problem: frameRate is stored in DEFAULT_PADDING, and videoMaxBitRate in SECONDS_PER_HOUR.

I want a pure rename with no behaviour change. The boolean becomes debugMode, and each encoder static takes the name of the model field it mirrors. Every reader has to be updated together: this listener, MeetHomeProjectCallback, MeetHomeSyncCallback, ScreenShareStopTask, MeetHomeFollowListener and the loader. Any other readers still need to be checked so the build stays clean. Conditions, zero-checks and visibility logic stay exactly as they are. A test should show that layoutHidden still appears when model.debug is true and stays hidden when it is false.